On the device edit screen, tapping the device ID image and then Share crashes when the screen's ID doesn't match any known device. Sharing should still open the system share chooser with the QR code for the typed ID, so users can share a camera code before it is registered.

In DeviceInfoEditActivity's share handler, the text set on oks from device.getDeviceModel().getDevIP() is already guarded by a null check on device. The setUrl call that uses the same value sits outside that guard, so it dereferences a null device whenever the "did" extra names no device the manager knows. The fix is to move setUrl inside the existing null check beside setText. The image path set from qrcodePath stays unconditional, so the QR image is still shared without a device. I'm not adding a fallback URL. The handler has no other source for one, and with no device, leaving both the text and the URL unset keeps the two consistent.

The test in AddDeviceTest builds the activity with an unknown ID, "CAMC-100003-KLMNO", types that ID into add_edit_camera_id, clicks img_devId, and presses share_button on the latest dialog. It then asserts that the next started activity is an ACTION_CHOOSER intent, which proves the share path runs without a crash.